Local variables in several classes are named like fields. In ConfirmDialog, the inflated layout view is called mView. Elsewhere, names like myDate, getDate and RES misdescribe what they hold. This makes the code misleading to read and review. Names should follow the project's convention, where the m prefix marks only member fields, and should describe their data accurately. Behaviour must not change.

In ConfirmDialog.setCustomDialog, the inflated dialog_app_update_confirm layout sits in a local variable named mView. The method uses it to attach the click listeners for dialog_confirm_sure and dialog_confirm_cancle, to look up mContentTv, and to pass to super.setContentView. The m prefix wrongly suggests a field, while mContentTv and mCallback really are fields. I will rename the local to view throughout the method. Everything else stays the same: the listeners, mContentTv being bound during construction so setContent can be chained, and the callback running before cancel. The misspelled id dialog_confirm_cancle also stays, since renaming it would mean touching the layout XML.

This is part of a wider naming cleanup. In LoadingActivity, myDate becomes ads, getDate becomes getData, RES becomes REFRESH and mNewsImage becomes mAdImage. The BaseProgressStringCallBack constructor parameter mView becomes view. The DownLoadImgService extra constant becomes DATA_NAME, so that service has to change in step, and other callers of these names probably need a look too. No test is needed beyond building and checking that the dialog buttons and content still work.